The native ad's video never shows up when its video view has not been attached to any parent yet. That is the normal state for a freshly loaded ad. The video view should be placed into the ad layout in both rendering paths whether or not it already has a parent. If it is still attached somewhere else, it should first be detached so Android doesn't throw.

In both places where FenvezoManage places nativeAdsResponse.videoView (into binding.rootLayout in one branch and binding.videoLayout in the other), the guard is `view != null && view.parent != null`. Everything inside that block is skipped when the view has no parent. That covers the detach, the RelativeLayout.LayoutParams setup, and presumably the add into the container. So an unattached video view, which is the common case, is never added. The comment even says it is moved "only when it already has a parent", which describes the bug rather than the intent. The real intent is to detach only if needed and then always attach.

The fix is to gate on `view != null` alone and make the detach conditional with a safe cast, `(view.parent as? ViewGroup)?.removeView(view)`. That also avoids a ClassCastException if the parent is somehow not a ViewGroup. I'll also correct the comment. Tests should cover two cases. A view with no parent should end up inside the layout. A view already attached to another ViewGroup should be moved without an IllegalStateException.